The Volley request code in the news list screen and its sibling screens is hard to read. Requests are built with a bare 0 for the HTTP method, and in one place a comment has to explain that 0 means GET. There are also small oddities: a stray double semicolon, a pointless cast inside a null check, and a declaration split from its assignment. These are cleanup only and must not change behaviour.

In NewsListPage, GetDataTask builds its JsonObjectRequest with a literal 0 as the method. A reader has to know Volley's numbering to see that this is a GET. RaidersListFragment and NewsDetailActivity do the same, and RaidersListFragment carries a "0 = GET" comment to make up for it. I'll import com.android.volley.Request and pass Request.Method.GET in all three places, and drop that comment since the constant now says it. Request.Method.GET is the named form of that same 0, so the request sent is unchanged. The nearby literal SDK_INT > 13 in NewsDetailActivity gets the same treatment with VERSION_CODES.HONEYCOMB_MR2, which keeps the comparison as it is.

The callback checks object[1] with a cast inside the null test. That cast does nothing, because a null check works on an Object directly, so I'll remove it. I'll keep the cast on the size() call. The empty-or-null branch still ends paging as before. While I'm here I'll fix the isDropDown field's doubled semicolon and merge raidersURL's declaration with its assignment. The other small tidy-ups nearby follow the same idea. None of this should change behaviour, so a test only needs to confirm that the list still loads, pages, and stops on an empty or null page as before.